Several launcher tests reach into Robolectric the same verbose way to get the list of the most recently shown drop-down popup, and each test class repeats it. The tests should share one way to get that list, so they stay short and consistent.

In UserInfoTest, the school-picker test casts the content view of the latest popup window, obtained through shadowOf(RuntimeEnvironment.getApplication()), to a ListView. RegisterTest keeps a private dropDown() helper with that same expression, and LauncherTestBase.pick repeats it inline. Three copies of one Robolectric call are easy to let drift. I'll move dropDown() into LauncherTestBase as a protected static method so every subclass gets it and pick itself can use it. Then I'll delete RegisterTest's private copy, and UserInfoTest calls the inherited helper. With that, UserInfoTest no longer needs the RuntimeEnvironment and shadowOf imports.

The behaviour has to stay exactly the same. The helper still returns the latest popup's content as a ListView. The test still waits with Host.waitFor until the list is non-empty, then checks that the first item is "东城区实验小学". On the app side, RegisterFragment gets a small refreshDropDown helper in the same spirit.